Some names in the dispatch code hide what they do. The class posted to the main looper after a randomized delay is called ContextTask, which says nothing about its job. The X5 web-view manager's methods are called isInstalled and install, which don't say what is being installed. I want these renamed so the names show their purpose, with behavior left exactly as it is.

Inside DispatchTask, one case builds a handler. On SDK 28 and up it is an async handler, and below that a plain main-looper Handler. It then posts a task after 5000 ms plus a random 0 to 999 ms. That task is a ContextTask built with the context argument and the mode 2. Another path, in the live-play flow, asks X5WebViewManager whether X5 is installed. If it is not, the code starts installation with false and breaks. Otherwise it goes on to QbSdk.unForceSysWebView. Neither name tells a reader what is actually happening. I'll rename the task class to WarmupTask, since its delayed post looks like background warm-up work, and rename the manager methods to isX5Installed and installX5Core.

This is a pure rename. The constructor arguments, the delay arithmetic and the control flow all stay the same. The comment that mentions the task's name has to change along with it. I still need to rename the class file and the manager's method declarations, and to update every other call site in the project. Any reflection or proguard rules that refer to these names probably need a look too. A test only has to confirm that the code compiles and that the delay and install branch behave as before.